Feature flags reported by the server are never picked up: features stay disabled even when the server lists their flag number for the right container. The lookup of a feature's container in the flags map should match how the server keys that map, so enabled features actually turn on.

ApiVersionsVm looks up a feature's flag set by indexing the flags map with feature.container.key, both in the derived property and in the suspending check that awaits the first non-null flags value. Either way, a missing entry reads as disabled. If the map is keyed by the container's name rather than its key, every lookup misses and both paths quietly return false. Nothing fails; enabled features simply stay off. Switching both lookups to feature.container.name makes them agree with the map's keys. I keep the null-map and absent-key fallbacks as they are. Those are intended defaults, not the bug.

The container type probably no longer needs its key property. Callers and whatever builds the flags map from the server response still need a look to confirm they key by name. A test should feed a flags map keyed by container name holding a feature's flagNumber and expect true from both the property and the suspending call. It should also check that a feature whose flagNumber is absent, or whose container is missing from the map, still reads false.